The view-binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558579 in TwoTeamCellBinding. These numbers are opaque and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource so it keeps inflating the right view.

Today TwoTeamCellBinding.inflate passes the literal 2131558579 to LayoutInflater.inflate, with the parent supplied and attach set to false. The root is then added to viewGroup only when attachToParent is true. The number says nothing about which layout it means. It is also only valid for one particular generated R table, so any change to the resources can quietly point it at another layout or at nothing. The same pattern appears in the other binding classes, so I want to fix them all together. I could define constants, but using the generated R.layout fields ties each binding to the resource name and lets the build keep IDs in step.

For this class I import com.veltalix.sportsradio.R and use R.layout.two_team_cell. The inflate-then-attach logic stays the same. A test should inflate each binding and check that bind succeeds, meaning every required child view is found.